When a scanned QR code holds Wi-Fi credentials, the results screen shows the network name and password, but the user can't copy them. Tapping the copy-name or copy-password row should put that value on the clipboard and confirm it, so credentials can be entered manually elsewhere.

The scan results activity already wires click listeners for other actions, such as searching on Google. It also has linearLayoutCopyWifiName and linearLayoutCopyWifiPassword rows, probably shown only for Wi-Fi codes, but nothing happens when they are tapped. The parsed values v_wifi_name and v_wifi_password are already available, so the missing piece is only the click handling. I'll follow the existing pattern of anonymous View.OnClickListener instances. Each one gets the ClipboardManager from CLIPBOARD_SERVICE, sets a plain-text clip labelled with v_scFormat, and shows the existing сopied_to_clipboard string in a short Toast. I'm not pulling this into a shared helper because the surrounding listeners are written inline the same way.

One edge case needs a check: the name or password can be empty or null, for example on an open network. ClipData.newPlainText accepts null text, but I should confirm those fields are initialized before the listeners fire. A test should tap each row and assert that the clipboard holds exactly the name or password, not the whole raw payload.